The Dragon Ferocity effect triggers on every melee hit, even though it is meant to reward only real critical hits. Ordinary swings currently damage dragons and weaken other mobs too. The effect should apply only when the hit is a genuine vanilla critical.

Right now DragonFerocityEffectProcedure.onPlayerCriticalHit calls execute for every CriticalHitEvent. Forge fires that event on all player attacks, not only on critical ones, so any hit under the effect cuts a dragon and gives weakness to other targets. I want to check event.isVanillaCritical() before calling execute. That keys the bonus to the vanilla critical decision. Checking the event result or the damage modifier instead would also react to other mods forcing crits, and the effect is meant to follow the player's own jump-crit. Since execute is left as it is, critical hits should behave as before.

The test harness needs a way to post a non-critical event. So in Start I let "plainhit" share the "hit" path and pass whether the action was "hit" as the critical flag in CriticalHitEvent. The test keeps its critical-hit checks on the dragon and the zombie. It then adds a plain hit on a fresh zombie, still under the effect, and asserts that the zombie gets no weakness.